Call sites of FontIcon don't agree on how to pass the icon. They use asset, name, type, char and resId, with integer sizes and tint instead of color, so they don't compile against the real signature. Callers should be able to pass the icon by a consistent, intuitive parameter name, icon, and use the existing size and color parameters.

Right now FontIcon takes the glyph as `asset: IIcon?` next to an optional `code` string. It resolves these into a local `icon`: the asset if given, else `FontAwesomeIconResolver.resolveIcon(code)`, else the `space` icon. That local is the key for `remember` and is what `IconicsPainter` is built from. Callers across the project pass the glyph positionally or under guessed names like `name`, `type`, `char` and `resId`. They also pass bare ints for `size` and use `tint`. Renaming the parameter to `icon` gives callers one consistent name, and `icon` is also the name the button component uses.

The local then has to become `resolved` so it doesn't shadow the parameter. The `remember` keys and the painter argument must move to `resolved`, and the precedence of icon over code over `space` must stay the same. Every named-argument caller has to switch to `icon =`, use `size = N.dp` and use `color =`. Positional callers are unaffected. A test should check that an explicit icon beats `code`, and that neither one gives the space icon.